The two recipe lookup helpers in RecipeUtil are misspelled as "getMagentRecipes". The typo makes them hard to find and easy to mistype. Rename both overloads to the correct spelling and update every caller so the project keeps compiling and the tests keep passing.

RecipeUtil has two public static overloads, both misspelled getMagentRecipes. One takes a class_1937 world and asks that world's recipe manager for MagnetRecipeType.INSTANCE. The other reads field_1687 from class_310.method_1551() and does the same lookup. The behaviour is fine. The problem is the misspelled name, which anyone searching for "Magnet" will miss. I'll rename both overloads to getMagnetRecipes and leave the bodies and Javadoc alone. Keeping a deprecated alias under the old name doesn't seem worth it, because the callers are probably all inside this project.

The callers I know of are MagnetItem's tick logic, which uses the world overload on the server side, and MagnetTest, which calls the no-arg overload after setting field_1687 to Game.world. Both have to switch to the new name in the same change. I still need to search the project for any other uses of the old name. The existing assertion that compares Game.world.recipes with the no-arg result should be enough to show the rename kept its behaviour.